The cloud-game delegate no longer builds against the current shapes of the classes it uses: the screen-size helper, the key/mouse touch listener singleton, the tip dialog configuration, the game and user-account managers, the handle-program API and the transparent-activity launcher. Every call site in the delegate needs to match what those classes expose today. Screen resizing, cursor tracking during zoom, the unstable-network and notice dialogs, the marquee nickname and the program refresh should all behave exactly as before. The goal is a clean build, so that the cloud-game screen can ship again.

The delegate reads screen sizes as properties on CloudGameScreenFixed (screenWidth, realScreenHeight and the rest) in changeRenderFrame, and it reaches the touch listener through KeyMouseTouchListener.instance. Those accessors no longer line up with what the classes provide. Sibling code is moving the same way: RemovableTouchListener is switching to getRealScreenWidth() and getScreenHeight(), and CloudGameMouseLRButton already goes through KeyMouseTouchListener.getInstance(). So I will use the getter methods and getInstance() everywhere the delegate touches them: the mouse-position capture before zoom, updateScaleCursorPosition during zoom, and setUseSystemMouse. The values and the order of calls stay the same. Only the way they are reached changes.

The larger piece is TipDialogConfig. The network-unstable dialog and the generic notice dialog both pass showClose, leftConfig, rightText, rightBg, rightBlock, leftBg and rightIcon, and the first one also passes dismissAfterClick = true. The config now takes showCloseBtn, cancelBtnText, confirmBtnText and block. PlayQueueManager is being moved to the same names. I will map them directly: showClose becomes showCloseBtn, leftConfig = null becomes cancelBtnText = null, rightText becomes confirmBtnText, and rightBlock becomes block. Both lambdas keep returning true, so the click result the dialog sees does not change.

The background and icon arguments (rightBg, leftBg, rightIcon) have no counterpart, so I drop them. Dropping dismissAfterClick is the part I need to verify. The network-unstable handler calls activity.finish() and then schedules stopGame after 1000L. That flow only works if the dialog goes away after the confirm click. I still need to look at TipDialogConfig's defaults and at how CommonTipDialog treats the block's return value. That will tell me whether true still means the dialog dismisses.

A few smaller accessor shapes change as well. CatoGameManager.getNowGameKey() becomes the nowGameKey property, and UserAccountManager.getUserAccount() becomes userAccount; the ?.nickName ?: "" fallback for the marquee stays. CloudGameApiService.getHandleProgramList takes its success callback as block, not onSuccess, so both refreshChoseProgram overloads need the new argument name; the nested getHandleDetail calls keep their positional lambdas. TouMingActivity.launch no longer accepts gameId and gameKey as named arguments, probably because of how it is declared, so I will pass result.gameId and result.gameKey in position after the 22. I still need to confirm that those two parameters come in that order, because passing them positionally would quietly swap two strings if they do not.

I considered adding Kotlin property shims or extension accessors so the old call sites keep compiling. That would leave two spellings for the same thing across the module. Other files are already being moved to the direct forms, so I will keep one convention and update the callers instead.

There is no new logic here to test beyond compiling, so the checks are about keeping behaviour. changeRenderFrame should still pick the real screen dimensions in its else branch and the plain ones otherwise. The pinch-zoom follow should still clamp the cursor at 0f and scale it by the same factor. The 43001 network-unstable dialog should show no close button and no cancel button, close on confirm, finish the activity and stop the game after the delay. The notice dialog should run its block and dismiss. Opening a program refresh should still store gameProgramSetting and load the handle detail.